Deleting a channel leaves it behind in notifications. Rows that tie the channel to a notification's outputs stay in the database after the channel and its attributes are gone. Notification objects already loaded in memory also keep listing the deleted channel id. Deleting a channel should also remove every notification link to it, both stored and in memory, so nothing points at a channel that no longer exists.

Right now deleteChannelDb builds two statements. The first deletes from the prefixed asysChannelAttr table by ChannelId and the second deletes from asysChannel. They run in that order, and the channel row is deleted only if the attribute delete succeeded. Nothing touches asysChannelOut, which probably holds the links from notifications to output channels, so those rows are orphaned. In the in-memory path, the caller removes the id from m_channels and walks m_channelVector. It never updates the NotifyClass entries in m_notifyVector, whose m_channels vectors still hold the id.

I'll build a third statement with asysSqlUtils the same way, setParms(id) then buildSql(m_isUnicode, m_dbType), deleting from asysChannelOut by ChannelId. It runs first, and the attribute and channel deletes follow only if each earlier one succeeded, as the existing chain already does. That order means a failure never removes a channel row whose dependents are still there.

In memory, once the database delete succeeds, I loop over m_notifyVector and strip the id from each notification's m_channels. I repeat removeElement until it returns false, because a notification could list the same channel more than once. A test should delete a channel linked to a notification, then check that no asysChannelOut rows remain for that id and that the notification's channel list no longer contains it.